The about-us screen still reads the H5 host from the old `ApiConfig` holder in the config package. Endpoint constants are being consolidated under one URL holder, and other callers already use it. This screen should follow so the service-statement link resolves against the same host.

Right now `AboutUsActivity` imports `ApiConfig` from `biz.config` and builds the service-statement link from `ApiConfig.ApiEndpoints.h5Host` plus the `/app/app-store-h5/servicestatement.html` path. It wraps that in an `xbl://web?url=` scheme after `Uri.encode`. Several data sources are moving their `ApiEndpoints` import from `biz.api.ApiConfig` to `biz.config.AppUrls`, and other callers already reference `AppUrls.ApiEndpoints`. If this activity stays on `ApiConfig`, it keeps a dependency on a holder that is being retired. Its host might also drift from the one the rest of the app uses.

The fix is a straight swap of the import and the qualifier. I keep the nested `ApiEndpoints.h5Host` access rather than adding a static import, because that matches the surrounding style. The `agreementClicked` flag, the path and the encoding stay as they are. I still need to confirm that `AppUrls.ApiEndpoints` exposes `h5Host` with the same value. I also need to search for any other remaining `ApiConfig` references before the old class can go. A test should check that tapping the agreement entry opens the encoded service-statement URL on the expected H5 host.